The capture tests prove that ghost or front overlays land where they should, but nothing proves the camera's own photo still shows through where no overlay reaches. A regression that covers or blanks the whole output would slip through. Add checks that pixels outside every overlay region still carry the gray photo colour, so the composite is verified in both places: overlays and untouched background.

The setup method fills an 800x500 bitmap with Color.rgb(40, 40, 40), compresses it to JPEG and hands the bytes to DeviceShadows.PictureCamera. The tests then check the composite. One test counts ghost pixels and requires more than 100000 of them. Another samples points such as (460, 600) and (700, 600) against FRONT. Both only prove the overlay is present. Neither proves the photo survives where no overlay is drawn, so output that is entirely ghost or entirely FRONT would still pass.

I'll hoist the gray into a class constant so the setup and the assertions share one value. Then I'll sample one point per test outside the overlay area, using the existing near helper, since JPEG compression shifts colours slightly. In the ghost test every ghost ends left of x 880 and above y 1480, so (950, 1550) should still show gray. In the face test, (100, 1500) sits away from both face regions. The sample points need to lie inside the output bitmap and clear of any overlay edge. I still need to confirm the output size, probably scaled from the photo.